The award section of the product info screen is full of explicit casts to Common.HitCategory.Description wherever it reads the first entry of a hit category's description list. These casts make the composable body and the navigation lambda long and hard to scan, and they add nothing. Related screens have the same clutter. I want this code to read plainly, with no such casts, so it is easier to maintain. What the award item shows and where tapping it navigates must stay exactly the same, including how zero category ids are handled.

The award item renders the first description's category text followed by a space, then reads its rank. The navigation lambda, ProductInfoAward$lambda$13$lambda$12$lambda$11$lambda$10$lambda$9$lambda$8, turns the first description's first, second and third category ids into strings and passes null for any id equal to 0L. Every one of these reads is wrapped in a cast to Common.HitCategory.Description on the result of getDescriptionListList().get(0). Inside the lambda that wrapped expression appears up to twice per id, which makes a simple zero-or-string mapping look far more complicated than it is.

The casts are there because the code treats the list's element type as unknown. getDescriptionListList() most likely returns a list already typed to the description message, as generated accessors usually do. If so, get(0) already gives the right type and every cast is a no-op. I still need to check that accessor's declared return type before I drop them. If it returns a raw or wildcard list, the casts would be doing real work. The neighbouring changes follow the same pattern: the Composer and Integer casts on the restart-scope arguments, and the String cast on the search-word value.

I could also pull the first description into a local variable once, since the lambda calls get(0) repeatedly. But that changes the shape of the code beyond the cleanup I'm asked for. I'd rather just drop the casts and leave each call in place. The behaviour stays identical. An empty description list still throws IndexOutOfBoundsException at get(0). A null rank still fails at the rank.getClass() check. Ids of 0L still become null, so ids 12, 0 and 7 still map to "12", null and "7". The awardVersion branch that chooses the detail screen comes after the id mapping and is not touched. Changing any of these edge cases is a separate decision, not part of this cleanup.

Since nothing observable should change, the main check is that the code compiles with no new unchecked warnings. A test should pin down the two outcomes that matter. First, the footnote text for a sample category is that category's text followed by a single space. Second, the navigation lambda produces the expected first, second and third category id strings, with null for zero ids. Other files that cast these list or state values the same way are probably worth sweeping in the same way.